In the memorial-day reminder screen, the local variable that loads the background image is called `audioPlayer`. That name suggests sound playback, which makes the code misleading to read. It should be renamed so it says what the object does there, with no change in behaviour.

The variable is an `AudioPlayer` built with -1. Its only use is a `show` call that puts `getTimed_reminder_base_image()` into `backgroundImage`, and that call runs only when the image string is non-empty. Calling it `audioPlayer` tells a reader that something audible happens here, and nothing does. Renaming the class itself or moving to a different loader would go beyond this screen. The class is probably used elsewhere, and I haven't checked what it actually does. So I rename only the local, to `imageLoader`, and keep the type and constructor argument as they are. The other screens getting the same tidy-up (`comommons`, `sele`, `firend`) are in their own files and don't affect this one.

Behaviour has to stay identical. The empty-string guard still decides whether `show` is called, and `setTopBarClickListener` and `presenter.loadData()` keep their order. A check should confirm two things: the background loads when the base image is non-empty, and nothing is requested when it is empty. Beyond that, a compile is enough, since the name is local to this method.